The game player's web view proxy still logs through the old `LogUtils` helper. Related game player classes are moving to the shared `Logs` facade (`com.tencent.mtt.log.access.Logs`). Until this class moves too, its messages go through a different path, and it keeps a dependency on a utility being phased out. It also appends the `x5custom` parameter to the run URL with a `UrlUtils` call that needs to follow the same migration.

Please move this class to the shared logger so its output sits with the rest of the player's logs. Keep every tag and message text as it is today, and keep URL behaviour unchanged.

Today `GamePlayerWebViewProxy` imports `com.tencent.x5gamesdk.common.utils.LogUtils`. Every lifecycle method emits a debug line through `LogUtils.debug` with the tag "GamePlayerWebViewProxy": `initWebView`, `setGameInfo`, `setTitle`, `updateState`, `isShowing`, `getView`, `show`, `hide`, `release` and `reset`. The other player classes are moving to `com.tencent.mtt.log.access.Logs`. This includes the controller, the `GamePlayer` itself, and the web view client that already logs under this same tag. Once they move, this class is the odd one out. Its lines would go through a different sink than the client callbacks it pairs with, which makes reading a single trace harder.

The simplest faithful move is one-for-one. Each `LogUtils.debug(tag, msg)` becomes `Logs.d(tag, msg)`, and the import is swapped. I want to keep the tag string exactly as "GamePlayerWebViewProxy". It must match what `GamePlayerWebViewClient` uses, so filtering by that tag still shows the whole web view flow. I also leave the message texts alone. Several of them don't describe their method: `isShowing` logs "loadWebEngine", `show` logs "reload", `hide` logs "onPause", `release` logs "onResume", and `reset` logs "onStop". Renaming them is tempting. But anyone grepping for those strings would lose them, and that is a separate cleanup from a logger migration. Splitting the two keeps this step mechanical. In `setTitle` the call spans two lines; only the receiver and method name change there.

The one non-logging call is in `updateState`. When the JSON's `x5custom` value is non-empty, the code builds `customUrl` from `runUrl` through `UrlUtils.appendParam`. The `UrlUtils` import stays, but this call needs to become `UrlUtils.appendQuery` with the same arguments: `runUrl` and the string "x5custom=" plus params. I still need to confirm that `appendQuery` exists in the `UrlUtils` the project resolves. I also need to confirm it treats a pre-formed "key=value" fragment the way `appendParam` did, adding the right separator whether or not the URL already has a query. If its semantics differ, I would rather learn that now than ship a different URL shape.

I considered a local wrapper that keeps the `LogUtils.debug` name and forwards to `Logs`. That would shrink the edit, but it adds an indirection. It would also diverge from the direct `Logs.d` calls the sibling classes use, so calling `Logs.d` directly is better. Using a level other than debug would change how noisy the output is. Since every call here was debug-level, `d` is the straight mapping.

Beyond this file, the other player classes are being moved the same way. `GamePlayerWebViewClient`'s `LogUtils.log` calls become `Logs.d`. `GamePlayer`'s `Logger.log` calls become `Logs.d`, alongside its other import changes. The controller's `LogUtils.debug` calls also become `Logs.d`. Once they all move, I should search the module for leftover references to the old `LogUtils` and check whether the build still needs it. The logging facade's artifact has to be on this module's dependency path; that still needs a look.

For verification, the build compiling against `Logs` and `UrlUtils.appendQuery` is the first gate. A unit test around `updateState` should pin down the URL change. With an `x5custom` value, `customUrl` should contain "x5custom=" and the value, correctly separated for base URLs with and without an existing query string. With an empty value, `customUrl` should equal `runUrl`. A quick check that filtering on the "GamePlayerWebViewProxy" tag still shows both proxy and client lines would confirm the log output lines up.